Several clearance screens, including the bank list loader, still import `showBankSelection` and `clearSnackbar` from `shared.common.app.ui.utils`, and we are moving them off that shared UI package. Our own utilities have no way to close a snackbar they opened, no helper that opens the bank picker sheet and reports the list and the picked bank back, and no simple way to turn plate text into a plate model. The screens need these from our own utilities, so clearing an old message before showing banks and picking a bank keep working.

Today `showSnackbar` is a one-line extension that makes a long Snackbar and shows it, but it keeps no reference. Nothing can close it later. The bank list loader needs to call `dismissSnackbar()` on the fragment's root before it opens the bank sheet, and it holds no Snackbar of its own. So I keep a single file-level `currentSnackbar`. `showSnackbar` stores the one it shows, and `dismissSnackbar` dismisses that one and clears the field. I considered making `showSnackbar` return the Snackbar and letting callers hold it, but the callers being ported only have a view and expect a call that clears "the previous message". One tracked instance fits that better.

This has edge cases. Only the most recent snackbar is tracked, and the View receiver of `dismissSnackbar` is ignored, so it closes whatever was shown last, from any screen. If nothing has been shown, or it was already dismissed, the null check makes the call do nothing. The stored Snackbar keeps a reference to its view until the next dismiss or show, which is probably acceptable but worth keeping in mind.

For the bank picker, `showBankListBottomSheet` creates a `BankBottomSheet`, hands it the list and the callback, and shows it with the fragment manager under the tag "BankBottomSheet". It takes the root view first so the call keeps the shape of the old `showBankSelection`, even though the view is not used yet. `parsePlateModel` wraps `PlateUtilities.convertStringToPlate` and falls back to an empty `PlateModel`, so callers never see null. Besides the bank list loader, the other clearance screens that still import from `shared.common.app.ui.utils` need a look and should switch over as well.

Tests should check three things. `dismissSnackbar` closes a shown snackbar and is a no-op when called twice or before any show. The bank sheet receives exactly the given list and calls the callback with it and the pick. `parsePlateModel` returns an empty model for text that is not a plate.